On the radio screen, tapping play on one podcast row and then tapping another row while the first stream is still loading can leave both streams playing at once. The first one may also replace or lose track of the second. Only the most recently tapped row should play, and the earlier player should be released.

Right now the background task assigns mp = new MediaPlayer() first and then calls setDataSource, prepare and start on the shared field. prepare() blocks. If another row is tapped during that time, stopPlaying releases or nulls mp while this thread is still using it, or a new task overwrites mp. The first stream can then start beside the new one and can no longer be stopped. When prepare throws, the created player is also left unreleased. I'll prepare a local player and make it mp only inside a block synchronized on the adapter. That block checks isCancelled() and releases the player instead of starting it. stopPlaying becomes synchronized on the same lock. This way a handover and a stop can't interleave, and a cancelled task never starts. The failure path releases the local player.

The test needs to pin down the race itself. A ShadowMediaPlayer create listener blocks the third player's creation on a latch. The test taps row 0, waits until that player exists, taps row 2, then releases the latch. It then asserts the first player ends in END, not STARTED, and that podcast-3 is playing.